The thumbnail loading in the external files list calls the image request builder through cryptic one-letter methods such as K, c, Y, L, Q0 and z0. Now that the shared image loader exposes the standard Glide request API, this list should use those readable calls and keep its current thumbnail behaviour.

Right now, image and video items load their URI through K, crop with c, fall back to placeholderId through Y and finish with z0 into the ImageView. Every other file type loads placeholderId through L, calls Q0 and finishes with z0. The request builder and options classes are moving onto Glide's RequestBuilder and RequestOptions, with readable names like load, centerCrop, error, dontAnimate and into. The old single-letter calls probably stop resolving, so this adapter has to move too. I map them the same way FileThumbnails does: c becomes centerCrop, Y becomes error and z0 becomes into. I take Q0 to be the no-animation call and use dontAnimate, but I still need to confirm that against the old builder.

I keep the branching on FileUtils.isImage and FileUtils.isVideo as it is. Media files still show the type icon only when loading fails. Non-media files load the resource id directly, with no crop. I am not adding a separate placeholder on the media path, because that would change what users see while a thumbnail loads. A test should check two things. An image or video item requests its URI with centerCrop and the placeholderId error fallback. Any other extension loads the placeholder resource without animation.